The resource-release method on MediaRequest in MediaPlayer is misspelled as "destory", and the read-retry loop stores the amount read in a variable called "headerSize". Both names mislead readers and callers. They should read correctly, with behaviour left exactly as it is.

The release method on MediaRequest is called `destory`. The cleanup loop in MediaPlayer calls it on each request it iterates over before removing that request. The method itself takes the object's lock and sets state so the download callback stops writing. Renaming it to `destroy` is a pure naming fix, but it is a public method. Every caller has to move with it, not only the iterator loop here. Other classes may call `destory`, so I need to search the project for remaining references and update them. I'm not adding a deprecated alias, because the callers are internal as far as I know, and a second name would keep the typo alive.

In the read path, the loop retries up to 10 times while `position < mediaSize` and returns the result of `fillData`. It returns when that result is not -1 or on the last pass, and otherwise waits up to 5 seconds. The value is a byte count read into `buffer`, not a header size, so `readSize` describes it. The logic stays identical. A test only needs to confirm that things still compile and that destroy still releases the request.